The supply square screen's 确定 (confirm) and 重置 (reset) buttons have no UI test. Without one, a regression in either could go unnoticed. Confirm should narrow the list of plans to the chosen send and receive cities, and reset should bring the full list back.

The existing tests in GrabScreensTest already open SupplySquareActivity through SharedUi with a logged-in session. They wait until the order adapter holds the four fake plans. One check already shows that filtering leaves only the plan with order id "sp2". No test follows the full loop through the confirm button and then the reset button, so nothing proves that reset actually reloads the plans and does not leave stale filtered data.

I am adding a test that loads the square and sets mSendTv to "120100" and mReceiverTv to "310100". It clicks mCaseTv (确定), waits for exactly one result, and asserts that the result is "sp2". It then clicks mResetTv (重置) and waits for four items again. I click the real views rather than calling the load method directly, so the wiring of both buttons is covered. The fake backend probably filters on those codes, and that is worth confirming. No production code has to change.